The location-screen observers and listeners still call Kotlin's Intrinsics.checkNotNullParameter on fields they already hold, such as the owning activity. These classes are plain Java, so the calls only add a dependency on the Kotlin runtime and clutter. Remove them without changing what each callback does.

In LocationObserver every branch of the switch copies this.locationActivity into a local and then passes it to Intrinsics.checkNotNullParameter with the label "this$0" before using it. Branch 0 fills the hot-city adapter, branch 1 starts MainActivity and finishes, and the default branch fills the search-city adapter. The check guards a field set when the observer is built, and the very next call dereferences the activity anyway. If it were null, that call would throw a NullPointerException instead of the check's exception, so the only difference is which exception and message show up.

I'll drop each call and the kotlin.jvm.internal.Intrinsics import, and keep the casts and adapter calls exactly as they are. SearchActionListener, LocationResultListener and ResultObserver have the same pattern. Whether ResultObserver can lose its import depends on whether it uses Intrinsics anywhere else, which still needs a look. A test should confirm each branch still updates the right adapter or navigates as before.